In ViewImage's set-wallpaper click handler, the WallpaperManager local is called `instance`, which says nothing about what it holds. Related files have the same problem with names like `demodialogue`, `emailIntent1` and `zoomFactor`. Rename locals to describe their role so the code reads clearly, with behaviour unchanged.

Inside the setWallpaperButton click listener, the WallpaperManager obtained from getApplicationContext() is stored in a final local named `instance`. It is then captured by the dialog's positive-button listener, which calls `setBitmap(bitmap)` and shows a failure toast on IOException. The name `instance` reflects how the object was obtained, not what it is. Inside a nested anonymous listener, a reader has to scroll back to see what `instance.setBitmap` refers to. I am renaming it to `wallpaperManager`. This is a naming-only fix, done alongside similar renames elsewhere, such as `demodialogue` to `alert` and `deniedPermissionsCount` to `grantedPermissionsCount`, where the old name contradicted what the variable counts.

The variable has to stay final, because the inner DialogInterface.OnClickListener captures it. Both the declaration and its one use in that listener must change together. Nothing else in this block refers to it, but I should still check the rest of the file for another local named `instance` in the same scope. There is no behaviour to test beyond confirming the build still compiles and the wallpaper dialog still sets the bitmap.